In TribalGame, three static layout fields are called y, y2 and h. They hold the shared top and height of the full-screen menus and panels, and the top of the bottom hint row. The names say nothing about what they hold, and y2 looks like it relates to y when it does not. That makes the layout code and the hint-arrow drawing hard to follow and easy to break. I want these fields to have names that describe their roles. Layout and drawing behaviour must stay exactly the same.

At present the layout setup stores the main menu's top in y and its height in h. The height is the screen height minus the menu top minus the line height, plus 4. Both values are then copied into the bounds of creditsPanel, helpPanel, aboutPanel, modeMenu, leftMenu, rightMenu, worldMenu and teamSelectMenu, along with one other panel whose assignments I should confirm while renaming. After that, y2 is computed as the top of a rowHeight strip centred inside the bottom label strip, whose height comes from labelSprites frame 0. y2 becomes the height of tierPanel, gamePanel, resultScreen, statsMenu, levelScreen and statsScreen. Later, in the drawing code, y2 also sets the vertical position of the joystick arrow sprite inside that hint row.

The problem is only with naming. y and y2 suggest a pair of coordinates, but one is a menu top and the other is a hint-row top that is also used as a panel height. h gives no hint that it is the shared menu height. The existing comments already explain these meanings ("Every full-screen menu and panel shares the main menu's top and height", "Top of the hint row"), so the fields should carry those meanings in their names: menuTop, menuHeight and hintRowTop. I'm keeping them as private static shorts. Changing their type or making them locals would widen the change. They are static and the arrow drawing reads y2 well after layout runs, so at least y2 has to remain a field. The local copies y3, h2 and availableHeight also have weak names. I'll leave them for now so this change stays limited to the three fields.

I also considered dropping the fields and reading mainMenu.bounds.y and height directly wherever they are needed. That would change which value is read if anything adjusts mainMenu.bounds after layout, so I'm not doing it. A plain rename keeps every expression and every assignment order identical, including the chained assignment into levelScreen and statsScreen heights.

To be complete I need every reference, not only the ones near layout. The spriteY calculation in the hint-drawing code uses y2. Other methods might read y or h as well. Those names are short and generic, so I'll search carefully for the bare fields and not catch unrelated locals or parameters with the same names. A local y inside some method could shadow the field, and blindly renaming it would change what that code reads. The fields are private, so other classes cannot be affected.

Nothing about behaviour should change. A useful check is a layout test at a known screen size, for example the 220-high screen with a 32 top and 20 line height from the comment. It should confirm that the menus get top 32 and height 172, that the hint row top is 203 with a 20 label and 13 rowHeight, that the panel heights match that value, and that the arrow sprite's y position matches the same formula as before.